Voice input on the "to" side misbehaves in several ways. If I tap the to-side mic and then cancel, or get an empty translation, the next phrase I type is translated in the reversed direction. The to-side mic checks whether the *from* language supports speech, so it can refuse a supported language or accept an unsupported one. Some recognizer languages disappear from the supported list. Speech, audio and ad resources also outlive the main screen. Typed translations should always use the normal direction after any voice attempt, and each mic should be judged by its own language.

Today the to-side mic click handler calls micFunctionInput(333) and then sets mMicVoiceNum to 333 itself. That assignment happens whether or not recognition actually starts. If the support check shows a toast, or the recognizer activity is missing, the flag is still 333. The flag only returns to 0 in the result callback, and only on the branch where the translation is non-empty. So three paths leave it stuck at 333: a cancelled recognizer, an empty translation, and a refused start. On every one of them the next typed sentence goes through the reversed order.

I'll move the assignment into speakForTranslation, directly after startActivityForResult inside the try. That way it is set only when the recognizer really launched, and an ActivityNotFoundException skips it. It takes num, so the from-side mic now sets whatever number it passes. Probably that isn't 333, but I should confirm that value. Then I'll reset to 0 on the empty-translation branch and on the non-OK branch of the speech result handler. The comment at the existing reset should then say that every result clears it. I'd rather reset at each exit than keep a single reset point, because these paths never reach the existing reset at all.

The support check in micFunctionInput always reads mLangLocaleFrom, even though num 333 means speakForTranslation will send the to-locale. I'll choose the locale with the same num == 333 test. The nn-NO to nb-NO and iw-IL to he-IL rewrites also write to mLangLocaleFrom unconditionally. For the to-side they must rewrite mLangLocaleTo instead, or the recognizer would get the unrewritten tag while the from field gets clobbered. These are still in-memory edits only, and defaultVariables restores the stored values. The "RU" contains-check further down I'm leaving alone.

When the supported-languages reply arrives, the code removes "sw" and then calls set at 116, 118 and 121 and add at 124. Those fixed positions overwrite whatever the recognizer put there, and the insert shifts everything after it. If the list is shorter, the caught IndexOutOfBoundsException stops the edits partway through. Appending zh-CN, zh-TW, zh-HK and ja-JP keeps every recognizer entry and never goes out of bounds. Duplicates are harmless for a contains lookup. I'll leave the catch blocks in place since the remove and list type can still throw.

onDestroy currently only calls super. I'll shut down mTextToSpeech, release mMediaPlayer and destroy the exit dialog's nativeAd, each behind a null check because any of them may never have been created.

Tests should pin down two things. First, after a to-mic session that comes back RESULT_CANCELED, a typed "Good night" must land in history with English as the from language, meaning the normal order. Second, with es-ES in the supported list, tapping the to-mic must start recognition with EXTRA_LANGUAGE es-ES, even though the from-side language is still reported as unsupported. The existing voice test, where the to-mic result is translated Spanish to English and streamed with tl=en, should keep passing.